In the drag quiz, if a region with a blank name comes before others, dragging an option can act on the wrong slot or fail, because the option's identity no longer matches its entry. Separately, the quiz components are hidden again every time the window regains focus, which can hide what the end of the exam needs to show. Dragging should always pick the right option, and a focus change should not hide the components again after the first one.

When DragQuizActivity builds its draggable options, it loops over questionHelper.getItems() and skips any RectRegion whose name trims to empty. Those skipped rects never enter dropSlots. Still, both the container layout and the inner button built by optionFactory are tagged with the loop index i. The drag code probably parses that tag as an index into dropSlots. Once an earlier rect is blank, every later tag is ahead of its real position, so it picks the wrong slot or goes out of range. I will keep i for placing the options and tag with dropSlots.size() taken just before the entry is added. That is exactly the dense index the new entry gets. The container and the inner button must use the same value so that dragging from the text still works. A test should use a blank item in the middle and check that each tag resolves to the dropSlots entry with the same name.

onWindowFocusChanged calls setComponentsVisibility(View.GONE) on every focus change, not only the first. Any later focus change, such as a dialog at the end of the exam, hides the components again. I will move that call inside the !windowPrepared block beside createAnswerButtons, so it runs once. A test should check that the components stay visible after a second focus change.